Today the boost test covers only the simplest path: boosting a post from its menu, which makes a pending-payment boost at the business's minimum daily budget and opens its detail. Nothing covers the goal-selection flow reached from a post's insights. We want coverage of two cases there. First, boosting a post for more traffic with a chosen call-to-action and a custom audience, then changing the action on its own screen. Second, boosting the page for more followers. The server must end up holding each choice. Without this, regressions in audience, action or page targeting go unnoticed.

At present the test signs in as a business user, builds BoostActivity from the article boost intent for "article-feed-2" on "page-feed-1", taps the boost button and checks the new sponsor_purchases record: the article, a daily budget of 100.0 and status "pending_payment". A finally block trims the purchases list back to its starting size. That is the only flow the test covers. The create flow that starts from objective selection, with its audience and action sub-screens, has no test at all.

I want to extend the same test so it walks that flow end to end against the fake server, and rename it to say what it now proves. I start BoostCreateFlowActivity from its selectObjectiveIntent for the same page and article, pick the traffic objective by its label, pick the send-message action, press Next and open the custom audience. Robolectric does not launch child activities, so I read the intent the flow started for a result through shadowOf(flow), build BoostCreateSelectAudienceActivity from it, choose female, save through the menu item, and pass the result intent back with receiveResult. I do the same for the action edit: BoostSelectActionActivity, choose book now, type a URL into its field, press Save and return the result. Driving the real sub-activities is better than making up result extras by hand, because it exercises their save logic and the extras contract between the screens.

Selecting options by their visible string resource through clickableWith keeps the test independent of how the option lists are built internally. The action screen's web-page field has no id I want to depend on, so I add a small private editText helper. It walks the decor view and returns the first EditText that is shown. Skipping hidden views matters because the field probably appears only after a web-based action is chosen. The flow screens are long, so I add @Config(qualifiers = "w411dp-h2400dp"). With a tall screen, buttons further down are laid out, and the isShown checks can pass without scrolling. I use the STEP timeout for each wait, the same way the rest of the auth helpers do.

Each new boost is found by dropping the earlier records and calling single(). The traffic boost is the only record past before + 1, and the followers boost is the only one past before + 2. This also checks that each action creates exactly one record. For the traffic boost I check that it points at the article, that the target gender is "female", and that cta equals book_now with the typed URL. That last check proves the later edit replaced the send-message choice and did not leave it in place. For followers I check that the sponsor is a SponsorPage for "page-feed-1", not the article, even though the intent also carries the article id.

This may need more than the test. The fake server has to accept and store target and cta, and return __typename for page sponsors. If the flow does not yet send the audience or the edited action, or does not switch to a page sponsor for followers, those parts need fixing. I still need to check that. The existing finally cleanup already removes every record past before, so the two extra boosts are cleaned up too.

The test should pin down that each chosen goal, audience and action reaches the server exactly as chosen. It should also pin down that changing the action overrides the earlier pick, and that the followers goal boosts the page rather than the post.